The createdAt timestamps on analytics events carry a trailing "Z", which claims UTC, but the time itself is formatted in the device's local zone. On any device not set to UTC, event times come out shifted. Timestamps should be true UTC no matter the device's time zone.

createdAt() formats the current Date with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SSS" and then appends "Z". A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hours and minutes are the device's local wall-clock time while the suffix says UTC. Anything parsing these as ISO-8601 will be off by the device's offset, and across DST changes the error moves. The fix I want is to set the formatter's timeZone to UTC before formatting. I'm keeping the literal "Z" rather than switching to an "X" offset pattern, because the comment says duplicate() depends on the exact layout: 23 characters plus "Z", with the first 20 ending at the dot before the milliseconds. Setting the zone leaves that layout unchanged.

A test should set the default zone to something far from UTC, for example UTC+9. It should parse the result as UTC and check that it matches the current instant, not one shifted by the offset. It should also check the length and the dot at index 19.